The Javadoc comments on the tests in EditTest start with "Job 7:", "Job 8:" or "Job 9:". These labels refer to an outside numbering scheme that readers of the code do not have, so they mean nothing in the source. The comments should only describe the behaviour each test checks: edit mode toggling, delete, delete errors, rename and the rename rules. This keeps the test documentation self-contained and easy to read as the project moves on.

Each test method in EditTest (editMode, delete, deleteError, rename, renameRules) has a one-line Javadoc that begins with a job label such as "Job 7:", "Job 8:" or "Job 9:" and then describes the behaviour. The labels point to some planning or tracking numbering that the code cannot resolve. They add nothing for a reader and will mislead once that numbering changes or is dropped. The descriptions after the labels are accurate and useful. For example, an entry whose file is gone cannot be deleted, and a folder or an extensionless file gets no ".null" on rename.

The smallest correct fix is to remove the prefix and capitalise the first word that remains, so each comment still reads as a sentence. I could rewrite the comments more fully or turn the label into a tag, but the label carries no meaning, so keeping it in any form would be noise. The wording of each description stays as it is. Only the label goes. Other test classes probably use the same "Job N:" style, and I need to check them so the convention is gone everywhere, not just in this file.

This is a comment-only change. Test names, setup calls like start(...) and the assertions stay the same, so no new test is needed. The existing tests simply have to keep passing, which confirms nothing outside the comments was touched.